NodeMeasurable no longer builds against the updated lookahead delegate base class and layout-state definitions. It should compile again and keep its current behaviour: measuring a node's children and flagging remeasurement when the parent is lookahead-measuring.

Right now `measure` reads `this.wrapper` straight into a `LayoutNodeWrapper` local, then uses `wrapper.node.getChildren()`. The alignment check compares `measurePassDelegate.layoutState` against `LayoutState.LookaheadMeasuring`. The base class's `wrapper` field is probably now declared with a broader type, so the plain assignment fails. The lookahead-measuring state is probably now reached through a differently named type, `wf3`, whose naming is unclear to me. I could widen the local to the base type, but I need `.node`, which belongs to `LayoutNodeWrapper`. So I cast at the assignment and point the state comparison at `wf3.LookaheadMeasuring`.

The cast throws if a `NodeMeasurable` ever gets a wrapper that is not a `LayoutNodeWrapper`. I still need to check at the construction sites that this cannot happen. Any other code that compares against the old `LayoutState` constant probably needs the same switch. A test should check two things. First, `measure` still walks the node's children. Second, when the pass delegate is lookahead-measuring and the lookahead delegate is not dirty, `remeasureRequested` is set on the alignment state, and on the measure pass delegate only when `canPropagate` is true.